The router's root class and its global-listener setter have unclear names (`a_2` and `j`). As a result, every test that installs a root to capture routed requests reads as noise, and `JumpUtils` is hard to follow. The root type and that method should have descriptive names so callers read clearly.

Today the order-list payment test gets the current root from `UriRouter.getRoot()`. It builds a new `com.sankuai.waimai.router.common.a_2` with the application, the "shopapp" scheme and the "www.shop.example" host. It registers its `Routed` listener through `root.j(routed)` and then calls `UriRouter.init(root)`. Neither name says what it does. `j` is also easy to confuse with the request type `com.sankuai.waimai.router.core.j` used nearby. I want the class to be `RouterRoot` and the listener method to be `setGlobalListener`. I am renaming them in place rather than wrapping them in an adapter, so there is one name to use everywhere.

Because this is a rename, every reference has to move together. That includes many Robolectric tests with the same setup block and `JumpUtils`, which imports the root and calls `getDefaultScheme` and `getDefaultHost`. `GoodsDetailRoutesTest` chains the setter on the constructor, so `setGlobalListener` must still return the root for that to compile. Behaviour should not change: the existing route assertions should keep passing as they are.